The score redeem page breaks when the Java result observer handles its kind 1 result. That observer looks up the page's binding and adapter under different names than the fragment exposes, so it cannot reach them. The page should make both available to it so results reach the grid.

Right now ScoreRedeemFragment holds mBinding and mAdapter. mAdapter is a lateinit ScoreRedeemAdapter, and both are set in onCreateContentView, where the binding is inflated and the adapter is created for the two-column grid. FragmentResultObserver, in its kind 1 branch, reads the binding and adapter as plain fields named scoreRedeemBinding and redeemAdapter. The fragment has no such members, so that code has nothing to read.

Renaming the existing properties would break the Kotlin code that already uses mBinding and mAdapter. Instead I'll add two nullable @JvmField aliases and assign each one after its source: the binding after inflate and the view model setup, and the adapter right after construction. This is the same pattern used for GuildViewModel here and for the alias fields in other fragments. Both aliases stay null until the view is built, so the observer should probably null-check them. A test should confirm that both fields point to the same objects as mBinding and mAdapter once the content view exists.